When a news item is taken over from a collaboration, it is saved with no value for whether comments are allowed and none for whether it has attachments, unless the caller set them. Such items should default to taking comments and having no attachments, so they behave like ordinary news.

Today saveCollNews calls bean.setIdIfNew() and then defaults the counters, starting with setting replyNumber to 0 when it is null. It does nothing for commentPermit or attachmentsFlag. A caller converting a collaboration that sets neither leaves both null on the stored row. Code that reads these as booleans could then fail or treat the item oddly. I'll add the same null-check pattern for both fields. commentPermit becomes true, which matches the promise the extended doc will make that the item "takes comments". attachmentsFlag becomes false, since there are no attachments yet. Values the caller already set are kept.

I'm defaulting in the manager rather than in every caller because the manager is the single point that all callers pass through. I also extend the javadoc to match. Probably the callers that build these beans still need a look to confirm none rely on null. A test should save a collaboration news item with both fields unset and check they read back as true and false. It should also check that explicit values such as commentPermit false survive the save.